The account UI tests simulate taps by calling performClick directly and run at whatever screen size Robolectric defaults to. That skips what a real finger goes through, so a control that is hidden, covered or laid out off-screen can still pass. The tests should tap the way a user does, on a fixed phone-sized screen, so they catch such faults.

Today the click helper in AccountTest calls view.performClick() and then idles the main looper so the click debouncer lets the next tap through. performClick fires the listener whatever the view's state on screen is, and the class carries no screen configuration. Layout therefore depends on the Robolectric default, and nothing checks that the view could really be hit.

I'm routing the helper through AppRun.tap, which the sibling tests (MineTest, VipTest, ProfileTest) are switching to as well. That keeps one definition of a user tap instead of each class doing its own. I'm also pinning the class with @Config(qualifiers = "w360dp-h720dp"), the same phone size those classes now use, so layout and hit areas are the same across all of them. The looper idle after the tap stays, because the debouncer behaviour doesn't change. This probably needs a look at whether any AccountTest target sits in a dialog or below the fold at 720dp. A tap that used to pass could now fail there, and that failure would be real.